The BeiMall rules-sheet loader still writes to the old state names `ruleContent` and `isLoadingRules`. BeiMallState now uses `rulesHtml` and `rulesLoading`, so the extension no longer compiles. The rules text and loading flag need to land in the current fields on both success and failure.

Right now `loadRules2` asks the `SettingsRepository` for the "bb_mall_rules" agreement. On success it stores the content, or "暂无福利须知" when the content is blank. On any other result it stores `messageOf(result)`. Both branches also clear the loading flag. The state it writes, `ruleContent` and `isLoadingRules`, uses the old naming. The exchange extension has already moved to `pendingExchangeProduct` and `exchanging`, so the state class has probably been renamed throughout. That leaves this file behind.

I'll keep the logic the same and only swap in `rulesHtml` and `rulesLoading`. Both branches must still clear `rulesLoading`, or the sheet's spinner would hang after a failure. The header comment needs the new names too. The rules composable probably reads the old fields and still needs a look. A test should check that success fills `rulesHtml`, that blank content gives the fallback text, that an error writes the message, and that `rulesLoading` ends false each time.